In MessagePageRsp, readFrom names its JceInputStream parameter _os, which is the name used elsewhere for output streams. Anyone reading the decoding code could mistake it for a write. The input stream parameter should be named consistently as _is, matching the naming used across the other Jce structs, so the read and write paths are easy to tell apart.

Today readFrom in MessagePageRsp takes a JceInputStream called _os and uses it for every field read: seed at tag 0, msg at tag 1 through the shared cache_msg sample list, errorMsg at tag 2, count at tag 3 and seq at tag 4. The name suggests an output stream, which is misleading next to writeTo. Other structs have the same inconsistency, using names like _os, object, hMessageReader or hMessageStore, and I'm settling on _os for output and _is for input everywhere.

This is a pure rename of a parameter local to the method, so tags, required flags, the unchecked ArrayList<MessageVo> cast and the lazy cache_msg setup all stay as they are. I'm only touching the parameter declaration and its uses. Nothing outside the method can depend on a parameter name, so no callers change. A round-trip test that writes a populated MessagePageRsp and reads it back is enough to confirm decoding is unchanged.